The state-layout calls in the drama favourites screen use opaque method names like bwxe and e3r5, so nobody can tell which state the screen switches to on empty, failed or successful loads. These calls should read clearly and match the naming used across the other list screens.

In DramaFavorFragment, when a load fails, the stateLayout shows "加载失败" through bwxe, but only if currentPage is 1 and the adapter list is empty, so a failed refresh keeps existing items. A first page that is null or empty calls bwxe with "暂无收藏". A non-empty first page calls e3r5 and then replaces the adapter data. The names say nothing about which state each call shows. The same state layout is used by the ranking, search, category filter, theater and book city screens, which are moving to showLoading, showContent, showEmpty and showError. So I rename the calls here to match: bwxe becomes showEmpty with its message, and e3r5 becomes showContent.

This is a rename only. The messages stay the same, the conditions stay the same, and the order stays the same, so the error path still leaves a non-empty list untouched. Any test should check exactly that: which state shows for an empty first page, for an error with and without items, and for content.